In the Level74 activity, the buttons behind the last letter tile (btn6) and the last extra-letter tile (btnn6) sit in fields named as if they were ordinary letter tiles, letterButton6 and extraLetterButton6. The code treats them differently from the tiles: btn6 is disabled once the hinted letter has been placed, and btnn6 is disabled after the letters are blacked out. Anyone reading the level has to work out what these two buttons are for. The fields should carry names that state their role, in line with the other level activities that use these buttons the same way.

Level74 declares letterButton1 through letterButton6 and extraLetterButton1 through extraLetterButton6 side by side and binds them to btn1–btn6 and btnn1–btnn6. The sixth of each set is special. In the hint flow, btn6 is disabled right after answerSlot3 is locked, so the hinted letter can't be moved back onto a tile, and i moves to 2. In the other flow, btnn6 is disabled after blackOutTile runs for "S", "H" and "I". So btn6 is the hint control and btnn6 is the help control. Naming them like letter tiles hides that and invites someone to treat them as tiles.

I'll rename letterButton6 to hintButton and extraLetterButton6 to helpButton. That covers the field declaration, the findViewById bindings to R.id.btn6 and R.id.btnn6, and both setEnabled(false) calls. The layout ids stay as they are. Renaming btn6 and btnn6 in the layout files is a bigger change, probably shared across levels, and it isn't needed to make the Java readable. Other levels such as Level28, Level37, Level64 and Level7 get the same rename to hintButton and helpButton, wherever their hint and help buttons happen to be bound (sometimes btn7 and btnn7). The names then mean the same thing in every level. Before finishing, I still need to search Level74 for any remaining use of the old names, for example in typeface setup or click listeners. In Java a leftover reference won't compile, so the compiler will catch any I miss.

Behaviour should not change. A test only needs to confirm that after buying the hint, answerSlot3 and the btn6 button are both disabled, and that after the help action the btnn6 button is disabled.